The shared callback classes used across the screens are called `d5_2` and `i_2`, and `ApiResponseTask` reads their host through a field called `l`. These names say nothing about what the classes do, which makes each call site hard to read and review. I want the classes and the field renamed to names that describe their role, with behaviour unchanged everywhere they are used.

At present, `CharityDetailsActivity` hands `new i_2(25, this)` to the nested scroll view as its scroll listener and passes `new d5_2(24, this)` to the enqueued charities request. The same two classes appear elsewhere with other integer selectors: `AdminControlActivity`, `CharityActivity`, the forgot-page and change-phone click listeners, and `ApiResponseTask`. `ApiResponseTask` casts the callback and reads the host screen from field `l`. The integer seems to pick the branch to run, so one class serves many screens and roles. I'm renaming `d5_2` to `ScreenNetworkCallback`, `i_2` to `ScreenCallback`, and `l` to `host`. Splitting them into one class per screen would be a much larger change and would risk shifting the selector numbers.

The package paths stay the same. Only the simple names change, so every import and every `new` expression must be updated in the same change. That includes the casts in `ApiResponseTask`, because kind 0 still expects the network callback and kind 1 still expects the other one. Other files probably reference these classes too, and I still need to check them. Every selector value must stay exactly as it is. The project compiling cleanly is the main check. A test could confirm that `ApiResponseTask` kinds 0 and 1 still resolve the host page through `host`.